The pen overlay and the other new viewer tools need to ask a page's layout where the page sits in the view, how big it is in whole points, and what its page dimensions are. The layout cannot answer these today, so the tools cannot place themselves over the page.

Today the layout answers only two questions. getOrigin gives where the printable area starts: the left margin, plus bindingMargin when binding is 0, and the top margin. getPageSize gives the paper as PageDimensions. The new code probably expects a small set of view-style queries from the layout: a position in the page grid, an integer size, and a page-info object. ShapePage is getting the same kind of adapters (getFrame, getShapes, isStub). I add thin accessors here rather than making every caller rebuild these from getPageSize. That keeps the callers uniform.

The view shows one page at a time at the origin, so getPosition is simply (0, 0). getSize casts width and height to int, which truncates rather than rounds. A fractional paper size therefore loses its fraction, and that is acceptable for pixel placement. getPageInfo just returns getPageSize.

A test should pin these down. getPosition should be (0, 0). getSize should equal the truncated page size, including for a non-integer size. getPageInfo should match getPageSize.